AppCheckerTest forces Robolectric to use the plain framework Application instead of the app's own Application class. That means the test environment does not match how the app really starts. The test should run under the project's default application setup, without any override.

AppCheckerTest runs with RobolectricTestRunner. Its class-level @Config sets application = Application.class, so Robolectric builds a bare android.app.Application instead of whatever the manifest declares. The tests use RuntimeEnvironment and shadowOf on UsageStatsManager to feed in UsageEvents. None of that needs a particular Application subclass. The override was probably added to sidestep setup done by the app's real Application, and now it only hides whether the test works under normal startup. I'd rather drop it than point @Config at the app's own class, since Robolectric already reads the manifest by default.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are unused and should go too. The test bodies stay as they are. The thing to check is that AppCheckerTest still passes once the real Application's onCreate runs. If that startup touches native modules or anything Robolectric can't initialize, the tests would fail, and I'd need to look into that Application class.